The network maps screen has two behaviours that no test protects. When the user pulls down the list of plans, the plans are loaded again and the refresh spinner must stop afterwards rather than spin forever. When a plan's download fails, for example because the network has gone, the error shown to the user must also stay in the notification shade, labelled with the plan's name and carrying the same message. Both are easy to break without anyone noticing, so I want instrumented coverage that fails if either one regresses.

The existing network maps test opens the overview, taps a plan and checks that the map view gets the plan's tiles: cache path from `getZipFilePath()` and a max zoom level of 3. Nothing covers what happens on the list afterwards, or what the user sees when a download fails. The natural place for the refresh check is the end of that same test. The overview is already loaded there, the user has been into a plan and back, and that is the realistic path. So I press back through `onBackPressedDispatcher` and settle until `getNavigationBase()` reports the overview as the current view with its four rows. Then I find the `swipe_refresh` layout, pull on `list_networkplans` with the existing `pull` helper, and settle until `isRefreshing` is false. The final `assertFalse` is what pins it. If the spinner never stops, `settle` runs out and the assertion fails.

The failure case needs its own test because it needs a server that goes away at the right moment. I start `StandIn`, bind the download service, and start the app with the show-networkmaps intent, waiting until a "Tram 1" row is visible. Only then do I stop the server, so the list is populated but the plan download cannot succeed. I tap the row's parent view and settle until the snackbar text appears. From Robolectric's shadow of the `NotificationManager` I collect each notification as a pair of `EXTRA_SUB_TEXT` and `EXTRA_TEXT`. Then I assert that the pair of "Tram 1" and the snackbar message is among them.

Comparing against the snackbar text, and not a hard-coded string, keeps the test independent of the exact wording and still requires that both places agree. One subtlety is that `toString()` on a missing extra gives "null". That simply fails to match, which is fine, and I include `shown` in the message so a failure is readable. The helpers I lean on (`settle`, `pull`, `touch`, `views`, `rows`, `startApp`, `bindDownloadService`) probably already exist for this suite, but I still need to check their signatures.